The hand-written kotlinx.serialization serializers for the exchange query responses, such as QueryMarketVolatilityResponse, build on internal library pieces. They use the plugin-generated descriptor class, the internal ArrayList serializer and UnknownFieldException. These are not a stable public API and can break or disappear when the serialization library is upgraded. The serializers should use only the supported public API for descriptors, list serializers and errors. The wire shape must stay the same: the same serial name, element names, optional flags and encode/decode behaviour. That way the generated protobuf types keep compiling and working across library updates.

Right now the QueryMarketVolatilityResponse serializer builds its descriptor by making a PluginGeneratedSerialDescriptor with the type URL and an element count of 3. It then calls addElement for volatility, historyMetadata and rawHistory, each marked optional. The rawHistory list is encoded and decoded through ArrayListSerializer(TradeRecord.KotlinxSerializer). An unexpected index in the non-sequential decode loop throws UnknownFieldException(index). All three of those live in kotlinx.serialization's internal package or are internal, and that is the problem. Sibling serializers like QueryTradeRewardPointsResponse, QueryDenomDecimalsResponse and QueryAggregateMarketVolumesResponse have the same pattern, so I'm fixing them together.

I replace the descriptor with buildClassSerialDescriptor, using the same serial name. I declare each element with the reified element<T> helper and isOptional = true. That way the names, order and optionality stay as before, and indices 0 to 2 still line up with serialize and deserialize, as the existing comment requires. I give the element types as String, MetadataStatistics and List<TradeRecord>. The builder does not take an element count, so the 3 goes away. I could keep PluginGeneratedSerialDescriptor under an opt-in, but that leaves the dependency on internals in place. The builder is the documented path for hand-written serializers.

For the list I use ListSerializer from the builtins. In the files that also use StringSerializer, I pair it with String.serializer(). ListSerializer is typed over List rather than ArrayList. In QueryDenomDecimalsResponse that means the local has to go from MutableList to List, and I should check whether any other file keeps a MutableList local. The unknown-index branch now throws a plain SerializationException with the message "An unknown field for index $index" instead of UnknownFieldException. Callers that catch SerializationException still catch it. Anyone catching the narrower type would no longer match, which is probably acceptable, but I should grep for such catches.

throwMissingFieldException is still imported from the internal package, so I add a file-level OptIn for InternalSerializationApi. That keeps that remaining call compiling. I also replace the imports: UnknownFieldException becomes SerializationException, the two internal imports go, and buildClassSerialDescriptor, element and ListSerializer come in. The encode conditions stay exactly as they are, including the shouldEncodeElementDefault check and the comparison against emptyList. The sequential and indexed decode paths and the bitmask bookkeeping also stay as they are.

Tests should round-trip each affected response through the proto or JSON format. A default instance should encode to no fields, and a populated rawHistory should survive. The descriptor should still report the type URL as its serial name, the same element names in order, and every element optional. Feeding an out-of-range element index should still end in a SerializationException.